In EditInputListener, the onEdit callback names its two values def and value. Those names don't say what they hold, even though the log and toast label them as the text field and the numeric field. Readers have to guess which is which. The parameter names should describe their contents. Behaviour must not change.

EditInputListener implements SweetAlertDialog.OnSweetEditListener. Its onEdit receives the dialog plus two strings, logs them with the tag "mmmm" and shows them in a long Toast. The labels "Ed2Str=" and "Ed2Num=" show the first string is the free-text entry and the second is the number entry. The parameter names def and value say neither, and def also hints at a default value, which is misleading. I'm renaming them to text and number to match the labels. Both are parameters of a method, so callers are unaffected. Only the uses inside the body change.

The OAID listener is getting similar cleanup. There, _supplier becomes supplier, a redundant local goes away and an unneeded String.valueOf is dropped. I'm leaving the log tag and message text alone so output is identical, and I'm not touching the interface, which still needs a look if its declared parameter names should follow. No new behaviour needs a test. A quick check that the toast still shows both values in the right order is enough.